Code that needs to know which screen the user is on has no dependable, lifecycle-aware way to ask. ActivityListener already tracks the lobby and splash screens and counts resumed activities, but it does not record the activity in front. It should expose the most recently resumed activity. That reference must not keep a destroyed screen alive, and it must be cleared once that screen is gone.

ActivityListener already sees every lifecycle callback. It holds the lobby and splash as WeakReference fields, clears them in onActivityDestroyed, and in onActivityResumed calls trackActivityResumed and updates the resume count. What it lacks is a record of which activity resumed last. I'll add a static WeakReference set in onActivityResumed and a getCurrentActivityRef accessor returning it. A weak reference follows the existing lobby/splash pattern, so the listener never keeps a dead activity from being collected. The application class's static currentActivity is a strong, manually managed field, and I don't want this listener to copy that.

The edge case is destruction. onActivityDestroyed should null the field only when the destroyed activity is the one it points at. If activity A is destroyed after B has resumed, B must stay current. I won't clear it on pause, so a briefly paused screen still counts. Callers get back a reference that may be null, or whose get() may be null, and they should probably handle both. A test should check three things: resuming B after A reports B, destroying A afterward leaves B, and destroying B clears it.